The integral order fragments (completed and to-be-received) decide when to reload their lists by checking a bare number, 501, with a local variable. The completed fragment even lists the same value twice in one branch. The check should say plainly that it reacts to a successful order receipt, so readers know why the list resets to page 1 and the code stays in step with the shared event definitions.

Right now `onMessageEvent` in IntegralOrderCompletedFragment declares `val code501 = 501` and matches `event.code` against `code501, code501`. The duplicate branch does nothing extra, and the local name says nothing about what the event means. The comment states only that event 501 reloads the list. The to-be-received fragment repeats the same pattern with its own local `code`. The problem is not behaviour but intent: the literal copied into each fragment can drift from whatever sends the event.

I will import `EventCode` and match on `EventCode.NormalOrder.RECEIVED_SUCCESS` in both fragments. That drops the local variables and the duplicate branch, and I will reword the comments to talk about a received order. I am assuming that constant equals 501, and I still need to check that against the sender. The reload itself (`page = 1`, `getData()`) stays the same. A test should post that event and assert that page resets to 1 and data is fetched, and that other codes do not trigger a fetch.